On the meal detail screen, saving a region material (the add request) or the other save action that replies under code 4707 always shows the server's message as a toast, posts the success event and closes the screen, even when the server rejects the request. Users think the save worked when it did not. A failed reply should show the error and keep the screen open.

Right now the 732 and 4707 branches of the response handler parse the result only to read "msg" for a toast. Then they post true on the default EventBus, and 732 also sends a broadcast, and both call finish(). Nothing looks at "status", so a rejected save is handled as a success, and listeners refresh and the screen closes. The branch just above already uses the right pattern: Utils.jsonIsTrue(result), then DialogBox.alert with "msg" when the status is not 200. I'll put that same guard at the top of both branches and return early. This way the toast, the event, the broadcast and finish() run only when status is 200. It also fits how the rest of the handler deals with errors.

The status is read with getIntValue, so a missing status comes back as 0 and counts as a failure, which is what I want. I'm leaving the later JSON.parseObject call for the toast alone, even though it parses the response twice. The comment on the add request says 732 closes without checking status, so it has to be updated. A test should check that a non-200 reply for each code shows an alert and does not post the event, broadcast or finish, and that a 200 reply still does all of those.